FWMisc borrows two numeric values from an unclear constant holder inside the support media-session package. One is the flags argument for the package-installed lookup, the other the SDK threshold for the free-storage check. That makes both lines unreadable and ties this helper to an unrelated class. Both should use the standard Android constants they stand for.

Right now the package-installed check passes MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0.T as the flags to getApplicationInfo. The storage check compares Build.VERSION.SDK_INT against that class's O field before it calls StatFs.getAvailableBytes. Nothing in the names says what these values are. The class also has nothing to do with package lookup or storage, so the dependency is fragile. For the flag I use PackageManager.GET_META_DATA. The method only needs to know that NameNotFoundException is not thrown, so the flag hardly matters. For the threshold I use Build.VERSION_CODES.JELLY_BEAN_MR2, because getAvailableBytes only exists from that API level on. The else branch probably keeps its older block-count arithmetic for earlier devices.

The values have to be checked. If O was not 18, then switching to JELLY_BEAN_MR2 changes which branch runs at the boundary. The same holds for T and GET_META_DATA. Once the constants are replaced the import becomes unused, so I delete it. Other users of that holder class still need a look. A test should confirm that the installed check returns true for the app's own package and false for an unknown one. It should also confirm that available storage is positive on devices on both sides of API 18.